InjectDependency, the lazy supplier that resolves Downloader, ThemeProvider, ImageLoader or AppPreferences from the container, is typed against the unclear ag.i_2 and zf.a_2. It should present itself as a standard Kotlin zero-argument lambda, so readers and callers recognise it, like the project's other callbacks.

Today InjectDependency extends ag.i_2 and implements zf.a_2. Its invoke override is tagged with @Override and a comment naming zf.a_2. The names say nothing, so it is hard to tell that this is just a lazily invoked zero-argument function. Judging by how invoke is used and overridden, these two types probably play the roles of Kotlin's Lambda base class and its Function0 interface. I will declare the class against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and update the override comment to match. I am not wrapping the class or adding an adapter, because the body of invoke needs no change.

The variant mapping stays exactly as it is. Variant 0 gives Downloader, 2 gives ThemeProvider, 4 gives ImageLoader, and every other value gives AppPreferences. The sibling callbacks get the same base and interface. Where they return or hold of.k_2.a, that becomes kotlin.Unit.INSTANCE, and gg.e_2[] property arrays become kotlin.reflect.KProperty[]. Consumers that cast to zf.a_2 or call through it still need a look. A test should check that each variant returns the expected dependency type, with odd and out-of-range values falling back to AppPreferences, and that an instance is a Function0.